Voice and video calls only work in one direction. Tapping the call button sends an invite into the room, but nothing rings on the other person's device, the caller never learns whether the call was answered, and no call screen opens on either side. Nobody can answer, decline or hang up. Incoming invites from another user should ring with a call screen that lets them answer or decline. The caller should see the call connect when the other side answers, and either side hanging up should end it. Answering on one of my devices should stop the ringing on my other devices.

Right now WebRtcCallManager can only start a call. startCall checks that no call is running and resolves the room from the active session. It builds an outgoing MxCall and wraps it in a WebRtcCall. It registers a listener that forgets the call once it reaches CallState.Ended, makes it the current call, sends a CALL_INVITE with a fake SDP offer, and sets the state to Dialing. The manager never reads anything from the room. An invite from someone else goes unnoticed, the remote answer never moves an outgoing call past Dialing, and a remote hangup leaves the call stuck. It also never opens a screen, and it has no entry points for answering or hanging up.

The missing piece is a path from the session's event stream into the manager. I plan to have the manager implement LiveEventListener itself. It follows activeSessionDataSource.stream() from a main-thread coroutine, detaches from the previous session and attaches to the new one, and skips the work when the session object is the same. Events can arrive on any thread and mutate callsByCallId and currentCall, so onLiveEvent filters on the clear type for invite, answer and hangup and posts the handling to the main looper. The other listener callbacks stay empty. Outgoing and incoming calls need the same bookkeeping, so I am pulling that into one addCall helper. It registers the end listener, stores the call, makes it current and launches VectorCallActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the manager only holds a Context, which is probably the application context. Each WebRtcCall will also be built with a peer connection from DevicePeerConnectionFactory, so WebRtcCall's constructor needs a look to make sure it accepts one.

The user's own signalling comes back through the live stream, so every branch has to compare the sender with session.myUserId. An invite rings only if it comes from someone else, its call_id is unknown and no call is running. That blocks a second call from replacing the first, and it stops a duplicate invite from ringing twice. Whether the call is video comes from the offer's SDP containing "m=video", which matches what the sdp helper writes. An answer from the other side connects the call only if it is outgoing and still Dialing. An answer from my own user ends a locally ringing call with an answered-elsewhere reason, because that means another of my devices picked it up. A hangup ends the call only when someone else sent it. A hangup I sent myself has already ended the call locally through hangUp.

For the screen I am adding acceptCall and hangUp. acceptCall only acts on a call that is LocalRinging. It sets the call to Connected and sends CALL_ANSWER with an answer SDP. hangUp sends CALL_HANGUP first, then ends the call, and the same call serves as decline while it rings. Both send through a small helper that adds call_id and version to the content, so the answer and hangup share one content shape.

Other code has to change with this. The constructor now takes a Context, so the dependency injection setup and every place that builds the manager by hand must pass one. The call screen and its view model have to look calls up by id and call acceptCall and hangUp.

The test should run separate managers for Bob, for me and for my second device, all over the same rooms. When I place a call, Bob's manager should ring, and the call screen should open on my side. When Bob accepts, my call should reach Connected. My second device should notice the call as well. A hangup on either side should end the call on the other, and the screen should close.